On the order list, when a pull-down reload or a reload after payment comes back with no orders, the empty view appears but the old orders are still listed. Also, if loading the next page fails on pull-up, the next pull-up skips that page, so some orders never show. An empty reload should show an empty list, and a failed pull-up should retry the same page.

`initData(isFirst)` sets `pageNum` to 1 for a first load. For a pull-up it moves `pageNum` on before sending the request. When the response is empty and `pageNum == 1`, the callback only inflates and sets the empty view. It never touches `mData`, so rows from the previous load stay in the adapter next to the empty view. I will clear `mData` and call `notifyDataSetChanged` in that branch. I could instead clear the list when a first request starts, but then a reload that fails would blank rows that are still valid. Clearing only when an empty first page actually arrives avoids that. An empty later page still changes nothing.

In `onFailure`, `pageNum` keeps its advanced value, so the next pull-up asks for the page after the one that failed. I will step it back, but only when `!isFirst`, because a first load already resets it to 1. The anonymous callback reads `isFirst`, so I will make the parameter final. The test should cancel the remaining unpaid orders from the All tab, pull down on the unpaid tab, and check that the adapter count falls (to 2, which probably counts wrapper rows) and that the empty view's `tv_go_main` button is present. A test that forces a pull-up to fail and then checks that the retry asks for the same page would also be worth adding.